The tests can't check that a font bought through Connected shows up in the editor's font list and can be set on a text. The engine reads the added fonts' folder only at its once-per-process set-up, and within a test that set-up has already run. Tests need a way to model the next app start while keeping this run's data.

Today `freshProcess` in AppHost clears the shared preferences and resets `Lbx`'s private `isInitialized` flag by reflection. It also resets the files state and FileProvider's `sCache`. The flag reset is the only piece that models "the engine's set-up is due again", and it is bundled with the wiping. A test that downloads a font and then expects the editor to offer it can't call `freshProcess` without losing the downloaded data. Without a reset, the engine keeps the font folder it took when it first set up.

I'll pull the flag reset out into a public `nextProcess()` with its own doc comment, and have `freshProcess` call it so that path behaves as before. The Connected jobs test can then call it after the purchase and before opening a new label. That test, and a share-a-font test under the ko-rKR qualifier, should show "Marker" in the font list and end up as the text's `fontName`. I'll also factor the font-picking steps into a `chooseFont` helper so the existing font test uses the same steps.